Inside the Epoxy model-builder blocks of the question details controller, the code reads the controller's own question bean and listener through bare names. Because the builder is the innermost receiver, those names are ambiguous and may resolve to a builder member or be rejected. Each block should clearly bind and call the controller's own bean and callbacks.

In buildModels, each generated builder call (questionTopView, questionCenterView, masterItemView and the per-comment view) opens a lambda whose receiver is the model builder. Inside those lambdas the code calls bean(mQuestionDetailsBean) and invokes listener?.clickOptionsItem, goMasterDetails and reviewComment using bare names. Those names resolve through the implicit receiver chain, builder first and controller second. If the build setup restricts implicit access to outer receivers, or a builder gains a member with the same name, the code probably fails to compile or silently binds the wrong object. It is unclear from this file alone which of the two applies, so I still need to check that.

The fix that keeps behaviour unchanged is to qualify every controller reference inside a builder lambda with this@QuestionDetailsController. Renaming the fields would only move the clash somewhere else. References outside the lambdas, such as the mQuestionDetailsBean?.let guard and the master null check, stay bare because the controller is the only receiver there. Loop locals like commentBean and index also need no qualifier. Other controllers using the same pattern probably need the same treatment. A test should confirm that each model receives the controller's bean and that clicks reach the controller's listener.